Home's tab selection lives entirely inside the fragment. Tapping a tab switches the page directly, and nothing else can steer which tab is showing or open Home's dialogs. Examples are the first launch right after onboarding, a screen elsewhere asking Home to open a tab, or a daily gems reward that has come due. Home should take its selected tab and its dialogs from a view model that survives the fragment, so that these flows work. A due daily reward should also show each time the user comes back to Home.

Right now the fragment builds a button per shown tab, and each click calls selectTab(tab, false) on itself. It then selects the first shown tab. There is no view model, so the first-launch argument is never read, and no other part of the app can change the tab or raise the daily reward sheet. The fragment does keep a field for the reward sheet on screen, but nothing here opens it.

I want a Koin view model, built with parametersOf from the "is_first_time_launch" argument (false when missing). It becomes the source of truth. Tab buttons call homeViewModel.selectTab(tab) instead of selecting locally. The fragment collects two flows on viewLifecycleOwner.lifecycleScope, so collection stops with the view rather than leaking past onDestroyView. One is the event flow, through SubscribeCoroutine. The other is tabFlow, through an EventCollector with a distinct index so the shared collector can tell the streams apart. I keep the initial local selectTab of the first shown tab so the pager is never blank before the first emission. Any tab the view model emits later wins.

I expose getViewModel() because SubscribeCoroutine reaches the view model through the fragment. The periodic reward check belongs in onResume rather than onViewCreated, so that returning to Home from another screen picks up a reward that has since come due, not only the first creation. Probably the check must not stack sheets if one is already showing; that needs a look in the view model. The Koin module needs the view model registered. Tests should start Home, tap a tab and assert the pager's currentItem follows through the view model. Tests that reach Home also need the notification permission granted up front, since Home may now ask for it.